OneTeamStatisticBinder and many sibling function-reference classes extend FunctionReferenceBase rather than the Kotlin standard library's function-reference base class. They should all sit on the standard base, so the reference metadata they carry is handled consistently.

OneTeamStatisticBinder is a Function1 that wraps the bind method of FragmentOneTeamStatisticBinding. Its shared BINDER instance is built with an arity of 1, the owner class, the name "bind", a JVM signature string and flags 0. It extends FunctionReferenceBase, and many other classes share the same shape: the various StackTracePrinter and PrintStackTraceFunction classes, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. The five-argument constructor signature matches what kotlin.jvm.internal.FunctionReferenceImpl takes. So the plan is to switch the superclass to FunctionReferenceImpl and add its import, without touching the constructors or invoke bodies.

I prefer moving every class to the library type over keeping a local base class in sync with it. It has to be done everywhere in one step, because FunctionReferenceBase may still be used by files I am not editing here. I still need to check its remaining references, and whether it can be deleted afterwards.

The riskier part is the super constructor call. I need to confirm it uses FunctionReferenceImpl's (arity, owner, name, signature, flags) overload and not some other one. It also needs checking whether anything relies on instanceof FunctionReferenceBase or on its methods. A test should invoke BINDER on an inflated view and confirm it returns a FragmentOneTeamStatisticBinding. It should also check that the reference reports name "bind" and arity 1.